In the portrait beauty camera, the quit/confirm dialog state is set (back for a new user, face-none confirm, reset) but nothing on screen shows it, so those prompts never appear. Also, the lens switch waits on the portrait's shared camera state, which is never marked ready. The dialog should appear and act, and lens switching should work once the view is prepared.

Today BeautyPaletteViewModel keeps the dialog in a private dialogFlow of DialogViewState. CancelAction only sets value to false and leaves tipText as it was. Because dialogFlow is private, the overlay fragment has nothing to collect, so the quit and confirm prompts never reach the screen. I'll expose it read-only as quitDialogState, a StateFlow<DialogViewState>, so the view model stays the only writer. The overlay will collect it and show a dialog holder. It treats "not value and tipText == 0" as hidden, so CancelAction has to clear tipText to 0 as well as value. If it doesn't, a cancelled face-none or reset dialog would pop up again. The yes handlers in the overlay send CancelAction first and then the real action, and that depends on this reset too.

Separately, once the camera view is prepared, I'll apply SetThirdFlagStateUpdate to cameraState next to setting cameraViewPrepared. That marks the portrait's shared state ready for the lens switch, which I expect reads that flag. A test should check that CancelAction leaves the state at value false and tipText 0. It should also check that the third flag is set after preparation.